The scroll-to-latest effect reads the video chat state and its new-message layout through raw fields. The rest of the chat UI now treats these as properties with shared names: size, showIndicator and anchorIndex, with a top-level NewMessageInfoChanged event. The effect should read the same properties so it keeps building against the shared state model, without any change to how it reports new-message info.

Right now ScrollToLatestEffect pulls newMessagesInfo and chatMessages straight off VideoChatState, and anchorIndex and showIndicator straight off ChatMessageLayout. The Kotlin side (ScrollToTopEffect) now builds and copies ChatMessageLayout by size, showIndicator and anchorIndex and sends NewMessageInfoChanged as a top-level event. WelcomeMessageEffect is moving to getChatMessages() too. Those are probably ordinary Kotlin properties, so reading the backing fields directly is fragile and may not compile. I switch every read to the getters: getNewMessagesInfo(), getAnchorIndex(), getChatMessages() and getShowIndicator(). I keep the ChatMessageLayout constructor call with its arguments in size, showIndicator, anchorIndex order, which matches the renamed properties. I don't add any new way of reaching the state, because the property accessors are already the model's public surface.

The behaviour must stay the same. There is an early branch when firstVisibleItemIndex is above the anchor. Equal values report nothing. When the list sits closer to the start than the anchor, the effect reports size as the message count minus firstVisibleItemIndex and moves the anchor there. It keeps the current indicator, except at index 0, where it clears it. A test should pin the worked example in the comment: with 10 messages and anchor 5, first visible 3 gives size 7 with the indicator kept and anchor 3. At index 0 it gives size 10 with the indicator off. It should also check that equal indices invoke no callback. Other Java-style readers of these fields probably need the same treatment and still need a look.